The ringtone detail screen misbehaves in several ways. Downloading a ringtone also adds it to, or removes it from, the favourites. When the screen opens, a row in its list already looks like it is playing, even though nothing plays. The notification, ringtone and alarm "set" markers can carry over from an earlier ringtone. The animation tints can miss the theme colour. A rewarded IronSource ad can report back to a screen that was opened before. Each of these should reflect only the ringtone being viewed and what the user actually did.

After a successful download, the fragment calls `RingtoneHelper.downloadSong` and then `storageHelper.toggleSong` on the same ringtone. The toggle flips its favourite state, so a download adds or removes a favourite the user never chose. That call should go. The download already posts its `Result` event on the bus, so nothing else depends on the toggle.

On setup, `AppConfig.selectedPosition` gets the position passed in the arguments. `RingtoneAdapter` reads that value as its playing-row marker, so the detail list opens with a row marked as playing. Setting it to -1 says no row is playing. That probably matches how `RingtoneAdapter3.stopPlayback` now clears `AppConfig.playingPosition`.

The three flags `notificationToneSet`, `bellToneSet` and `alarmToneSet` are only ever set to true in the `canWriteSettings` checks. Nothing resets them, so a value from an earlier ringtone can survive. I will clear all three just before those checks.

The `context` field is what the Lottie tints use to look up the theme colour, but `onAttach` never assigns it. I will set it there next to `hostActivity`.

For IronSource, the rewarded-video listener is registered only when no video is available. The listener is global, so when a video is already loaded, an earlier screen keeps receiving the callbacks. This screen should always register it.

Tests should check four things:
- Downloading leaves the favourites table unchanged.
- A freshly opened detail screen shows no playing row.
- Opening a second detail screen after the first does not carry over the tone-set markers.
- A rewarded ad finished on the second detail screen completes that screen's download.